The block-composing lambda renders a message item's text through a `TextMessage` entry point that no longer fits where that composable now lives. The text branch needs to call the current implementation, so message rows keep rendering their text with the same metadata, theme and flags.

In the branch that draws a text message, `ComposeBlockLambda` casts `secondCapture` to `MessageItem` and `firstCapture` to `MessageMetadata`, takes the theme from the third capture's `RowConfig`, and calls `TextMessageKt.TextMessage` with the composer, `BaseModifier.INSTANCE`, those values and the arguments 4480 and 0. After that it closes the trace section 1948819292 when tracing is on. The composable is probably being moved into an item-scoped file, so the holder class changes to `ItemTextMessageKt`. I only need to repoint the call. The argument order, the 4480 and 0 values, and the trace handling all stay as they are.

I won't add a shim in the old `TextMessageKt` that forwards the call. That would keep two entry points alive. The remaining `TextMessageKt.TextMessage` references elsewhere, if there are any, still need a look and the same update, and the new function's signature has to match these arguments. A rendering test should check that a text item still shows its content with the row theme applied.